Every RomM sync ends by kicking off an artwork scrape. That happens even for syncs the app runs on its own: at startup, after an upload, and after a Send. These background syncs should only update the library and not start art scraping. A sync the user asks for should still refresh artwork.

Right now SyncRomMTask.run walks the platforms and games. At the end it saves checksums, persists the RomM games and refreshes the game list. It then always calls viewModel.refreshArtwork before refreshing shelves and stamping rommSynced. Nothing tells the task why it is running, so every trigger pays for a scrape. I'll add a required quiet constructor parameter and skip only the refreshArtwork call when it is set. Checksums, the game list, shelves and the rommSynced timestamp in prefs still update either way.

I'm making the parameter required, not defaulted, on purpose. That way every construction site has to pick a mode. Those sites, probably the startup path, the upload and Send handlers, and the user-initiated sync, need to be updated to pass true or false as fits. A test should confirm two things. A quiet run leaves artwork untouched but still updates rommSynced and the game list. A non-quiet run still triggers refreshArtwork.